When one computer opponent has gone bankrupt (negative cash) but the player and the other opponent are still in the game, "Continue" from the main menu does not resume the saved game. It treats the save as finished. A game in that state should resume normally.

Right now `loadGame` deserializes the saved state and returns 1, meaning a finished game, whenever any of `cash[0]`, `cash[1]` or `cash[2]` is negative. A single bankrupt computer player is enough to trigger that, yet the game is not over: the human is still playing against the remaining opponent. The game only really ends when player 0 is negative or when both others are. So I'll narrow the condition to `cash[0] < 0 || (cash[1] < 0 && cash[2] < 0)`. I'll also update the doc comment so it states the new rule for returning 1. Whatever calls `loadGame` probably branches on that return value, so nothing else should need to change.

For the test, I want a helper that starts a new game, writes chosen cash figures into `board.cash`, saves, and leaves with the right soft key back to `MainMenuCanvas`. A second helper picks Continue from the main menu. The case to pin down is cash 4500, -1, 4500. Continuing must land on a `BoardCanvas`, and its `cash[1]` must still be -1, which shows the resumed game kept the bankrupt opponent's state.